The bottom-sheet and login UI classes store their coroutine scope under opaque types such as Y1.w_2 and d2.d_2, not as a CoroutineScope. That hides what the field is and makes the code hard to follow. Callers also cannot see that a plain coroutine scope is all they need to pass. Fields, locals and constructor parameters that hold a scope should be typed as kotlinx.coroutines.CoroutineScope, with no change in behaviour.

ModalBottomSheetContent keeps a `scope` field typed Y1.w_2. It takes that type in its constructor and copies the field into a local of the same type in its invoke body. The field is used only as the scope that work is launched in. SheetDismissAction passes its scope straight to Y1.x_2.o together with CreateReservationFlow, which looks like a launch call. So the opaque type probably is CoroutineScope, and the unclear name only hides that. Other classes show the same pattern with d2.d_2, among them LoginScreenContent, ConnectionCheckJob, CoroutineLaunchLambda and OrderItemList.

I am typing the field, the local and the constructor parameter as CoroutineScope and adding the import. I am not wrapping or converting the scope, so the launch calls and the composer group pairing stay the same. Every site that passes a scope into these constructors has to agree on the type. That covers SheetLaunchAction, SheetDismissAction and the casts in coroutines like PinValidationCoroutine.invoke. Helpers like Y1.x_2.o probably need to accept CoroutineScope too, and that still needs a look. A test should check that the project compiles and that opening and dismissing the sheet still launches the same jobs.